Picking a weight in stones and pounds saves the wrong value in one branch. The stone and pound parts are swapped, so 10 st 7 lb is not stored as about 66.68 kg. Selecting a height can also misbehave: the second picker value is range-checked against a different list than the one it is read from. That can crash or drop a valid choice. Both should be fixed. Walking and running strides should also use separate ratios for the profile whose nickname is "Sample User".

In the stones-and-pounds conversion, the two branches that set `weight` disagree. The else branch multiplies `weightInt2` by 14 and adds `weightDecimal2`, which matches the comment: 14 pounds per stone, 0.45359236 kg per pound, and 10 st 7 lb giving roughly 66.68 kg. The first branch swaps the operands and treats the pound part as stones. I am making it match the else branch. Both branches then compute the same thing. I keep the condition as it is rather than merging the branches, so the change stays small. A test should check that 10 st 7 lb gives about 66.68 kg on both paths.

In the height handling, `op4` is guarded by `options44?.size` but indexed with `options22?.get(...)`. This happens on both the iw_IL path (using `options1`) and the other path (using `option2`). If `options44` is longer than `options22`, `get` can go out of bounds. If it is shorter, a valid selection becomes null. The guard should use the list that is actually indexed, so I check `options22`'s size on both paths. Edge cases are a null `options22`, which gives size 0 and then null, and an index equal to the size.

For strides, `walkStride` and `runStride` are rounded fractions of `op3`, 0.415 and 0.65, as the 175 cm comment describes. When `nickName` equals "Sample User", the ratios become 0.63 and 1.05. The comment then no longer describes that profile, so I should note that. Tests should pin both the default ratios and that nickname case, because the check is an exact string comparison.